The Q&A tab fragments, the reward list and the "my questions" screens reach their host activity and related fragment state through single-letter calls like j(), p() and b(...). Nobody can tell what these do without looking them up, and the detachment checks in result callbacks are hard to verify. The wanted outcome is that these fragments use the standard, readable Fragment accessors for the host activity, the detached state and string lookup, with no change in behaviour. That makes the code reviewable and easier to maintain across the Q&A and reward screens.

Right now QaTabItemFragment2 calls j() everywhere it needs the host activity. It uses it to override the pending transition in a(...), to read the hot-section string, to build QaHomeAdapter, SectionAdapter and EmptyStateView, and in the result callback guard. That guard is `!p() && j() != null && !j().isFinishing()`. Going by the comment next to it, p() is the "is detached" check. The same pattern shows up in QaTabItemFragment, RewardListFragment and MyQuestionsFragment, and RewardListFragment also uses b(R.string...) for a string lookup. These calls read as the usual getActivity(), isDetached() and getString(int) accessors under unclear names, so I am swapping in the standard names one for one. I am not wrapping them in a new helper, because that would just put back the indirection I am trying to remove.

The key thing to keep is the exact shape of each guard. In QaTabItemFragment2 the positive condition stays `!isDetached() && getActivity() != null && !getActivity().isFinishing()`. In QaTabItemFragment the early return stays `isDetached() || getActivity() == null || getActivity().isFinishing()`. I am not inverting anything, and I am keeping the null check ahead of the isFinishing() dereference. The other call sites use the activity without a null check today, and I am leaving them unguarded. Adding checks would be a behaviour change and does not belong in a rename. I still need to confirm that j(), p() and b() really are plain aliases for these accessors in BaseFragment or the support Fragment it extends. If any of them has extra logic, the mapping is wrong. The overridden lifecycle methods such as a(...) and v() keep their current names, because renaming them would break the override contract.

Other fragments outside this set probably use the same aliases, and I should sweep them in the same pass. For testing, a robolectric-style fragment test should check two things. First, creating the view still builds the adapters and the empty state against the host activity. Second, a resultCallBack delivered after detach, or while the activity is finishing, touches no views.